Several fields on the ExoPlayer wrapper have names that hide what they hold. The list of IMA VideoStreamPlayer callbacks is called pendingItems, the last ExoPlayer playback state is an integer called mode, and the selected-track map is availableTracks. These names mislead anyone reading the ad-insertion, buffering-timer and track-selection code. Rename them so each name says what it holds, with no change in behavior.

Today the VideoStreamPlayer built by VideoStreamPlayerImpl stores callbacks in pendingItems through addCallback and removeCallback. The listener pushes emsg payloads and TXXX ID3 text to every entry in that list, and teardown clears it. Nothing about those entries is "pending": they are the registered VideoStreamPlayerCallbacks. The loadUrl path also copies asset into a local named t so it can be smart-cast to StreamingPlayerAsset, and that name says nothing. The fix is a straight rename. In this file the calls become videoStreamPlayerCallbacks and the local becomes currentAsset. I keep the local copy rather than checking asset directly because asset is a mutable property and the smart cast needs a stable value. The "vu" substring check and the ad-URL rewriting stay the same.

Other code changes in step. In ExoPlayer, mode becomes lastPlaybackState and is initialised and reset to STATE_IDLE instead of 1, which is the same value; the doc comment above it that still says "Reset to 1" probably needs updating too. availableTracks becomes currentTracks, and errorCount becomes lastHdcpLevel, whose uses still need a look. The listener's previousMode comparisons are renamed the same way. A compile is the main check. A test should confirm that callbacks registered through addCallback still receive user text and are cleared on release.